The reward menu bottom sheet still looks up its layout, view ids, theme and the reward video title string through a separate set of resource holder classes (IdRes2, LayoutRes2, StringRes2, StyleRes2). Nearby screens, such as the scheduled shows list, the goal creation dialog and the live preview, are moving to the app's standard generated R class. The reward menu should do the same, so that resource references are consistent across the module and the old holder classes can eventually go away. Behaviour must not change: same layout, same views, same theme, same message title.

Right now RewardMenuFragment imports IdRes2, LayoutRes2, StringRes2 and StyleRes2 from the res package. It uses them in six places. The lazy view lookups for the recycler view, the loading spinner and the earn free credits title use ids from IdRes2. getTheme returns StyleRes2.Theme_Sns_BottomSheetDialog. onCreateView inflates LayoutRes2.sns_reward_menu_fragment. onRewardClick passes getString(StringRes2.sns_reward_video_message_title) to the provider's open call. Nothing is broken, but this is one more file on the old indirection, while the other files in this migration already reference com.aa.swipe.R directly.

The change itself is mechanical. I swap the four holder imports for com.aa.swipe.R and map each reference to the matching R nested class: ids to R.id, the layout to R.layout, the style to R.style and the string to R.string. The resource names stay exactly as they are. I could leave one of the holders in place, the way a couple of the sibling files keep DrawableIds under a new package. But this fragment uses nothing beyond ids, layouts, strings and styles, so a single R import covers everything. A few points still need a look: that the other holder-backed references are really gone from the rest of the file, and that every name exists in R under the same spelling. If a name were missing, the build would fail rather than misbehave at runtime.

The semantics of the lazy delegates do not change. The comment already says the nullable-view cast throws if a delegate is read while the fragment has no view, and that stays true. The earn-free-credits delegate keeps LazyThreadSafetyMode.NONE, and the other two keep the default mode. Only the id constant they pass to findViewById changes.

The files that change alongside this one do the same kind of swap and must land together, so the module compiles consistently. A useful test would show the sheet and check three things: the theme resolves, the recycler view and spinner are found, and a reward click passes the expected localized title string through to the provider. A compile of the module is the main guard for a rename like this.